Many server replies come back wrapped in parentheses, like ({"code":1}), and the client strips the wrapper before handing the text to listeners or Gson. The check that decides whether to strip only asks whether the body contains ")" anywhere. A plain JSON reply that happens to have ")" inside a value, such as a name or description, loses its first and last characters and no longer parses. Only bodies that really begin with "(" and end with ")" should be unwrapped. Every other reply should pass through untouched, in this HTTP helper class and in every screen and adapter that unwraps replies itself.

Right now every onResponse callback in BitmapUtils reads the body with response.body().string() and then tests a.indexOf(")")!=-1. If that is true, it hands a.substring(1, a.length()-1) to listener.BackData. Otherwise it passes the string through. The existing comment above the first callback already admits the flaw: the test never looks at the ends, so a body with ")" only inside a value is trimmed anyway. A reply like {"msg":"ok (1)"} turns into "msg":"ok (1)", which is broken JSON, and the parse further down fails.

The cause is simple. The test asks whether ")" appears anywhere, when the real question is whether the body is wrapped. The fix is to test both ends: a.startsWith("(") && a.endsWith(")"). That exactly describes the wrapper we remove, and substring(1, length-1) removes exactly those two characters. I also thought about going further and stripping a JSONP-style callback name before the "(", or trimming whitespace first. Nothing in the current code does either, and the replies we unwrap are described as bare "(...)". So I keep the same narrow shape and only make the condition say what it means. I also don't want to pull the unwrap into a shared helper in this pass. Across BitmapUtils the branches differ only in the condition, and changing the condition in place keeps the change easy to review.

A few edge cases. A body that is exactly "(" now fails the check, because it doesn't end with ")", so it passes through as is. Before, it didn't contain ")" either, so nothing changes there. A body of "()" still meets both conditions and becomes an empty string, the same as before. A body like "abc)" is no longer trimmed, and "(abc" still is not. Before, "abc)" was cut to "bc", which was clearly wrong. Whitespace or a newline after the closing ")" stops the unwrap. I believe that didn't happen before, but I should check against real responses. A null body would still throw inside string() or before the check, as it does today.

This same copy-pasted test lives well outside BitmapUtils. NewTuanGouAdapter has it in two branches. FragmentPartner, NowActivityFragment, NowFindFragment, VideoCollectListFragment, HeadActivityFragment, FindFragment, GroundFragment and GeneralMeFragment each have it in their Success or backData callbacks. CloseShopActivity has it twice, and CommonShopManagerActivity has it in responseData and in its handler. All of these need the same condition, or the bug just moves to whichever screen still uses indexOf. A search for indexOf(")") across the project should show whether any other file still holds a copy.

The comments that describe the old behaviour also have to change. Several of them say outright that any ")" anywhere triggers the strip, and leaving them in place would be misleading. Comments that only show the ({...}) to {...} example can stay as they are, reworded to describe the wrapped check where needed.

Tests should pin down four things. A wrapped body like ({"code":1}) reaches the listener as {"code":1}. A plain body with ")" inside a string value reaches it unchanged. A plain body without any parentheses is unchanged. The boundary cases "()" and a body ending in ")" but not starting with "(" behave as described above. Because the unwrap is repeated inline, a test on one BitmapUtils callback with a mocked OkHttp response, plus one on a Success handler such as GroundFragment's, would cover the pattern. The rest probably still needs a check by reading.